The media picker in the user-add screen sets its selection mode with a bare literal `2`. That hides which mode is meant and could silently break if the library's numbering changes. It should state multiple selection explicitly through the library's own named value, with behavior unchanged.

Right now `UserAddActivity` builds a `PictureSelectionModel` through `PictureSelector.create(...).openGallery(chooseMode)` and calls `setSelectionMode(2)`. The intent, multiple selection, is only implied. A reader has to know the library's internal numbering to understand it. If the library ever renumbers its modes, the literal keeps compiling but drifts to another mode.

I'll use `SelectModeConfig.MULTIPLE` from `com.luck.picture.lib.config`, which needs a new import next to `PictureMimeType` and `SelectMimeType`. I'm assuming `MULTIPLE` equals 2 in the library version in use. I still need to check that constant's value, or else runtime behavior would change. A local constant would also work, but it would copy the library's meaning instead of binding to it. The rest of the builder chain stays as it is. To test, open the gallery from this screen and confirm several items can still be picked together, as before.